ChildAccountIdActivity returns bare integer literals for its toolbar color, title color, back icon, title string and layout. Nobody can tell what they point to, and they break as soon as resource IDs shift. They should name the intended resources so the screen keeps its intended look.

Right now each override in ChildAccountIdActivity hands back a raw number. getToolbarColor and getTitleTextColor pass numbers into getResources().getColor. getBackIconResId, getTitleResId and getLayoutResId return numbers directly. These values only mean something for one particular build of the generated resource table. If any resource is added or reordered, the IDs can drift and the screen could quietly pick up the wrong color, icon or layout. I map each one to its symbolic R reference: title_bar_text_color for the toolbar, color333333 for the title text, left_back_dark for the back icon, child_account for the title and activity_base_fragment for the layout.

The other activities that share the same numbers get the same treatment, so one literal resolves to the same name everywhere. For example, the layout number maps to activity_base_fragment in PersonIntroduceActivity and CompanyAuthenticateActivity too. Behaviour should not change, only readability and robustness. I still need to confirm that every referenced name exists in the resources. A compile check is the main test. A quick look at the screen should confirm it still shows the dark back arrow and the child-account title.